The event list screen misbehaves when it is reloaded or left early. A new load can keep the result of the previous load, events pile up as duplicates, and a reply that arrives after the screen has closed can crash the app. Each load should start clean and late replies should be ignored.

In onPostExecute the code dismisses the loading dialog, parses the reply into a JSONObject, fills event_model_Array, and only at the end of a fully successful loop sets reg_details from errorresponse. On failure it shows the toast, based on reg_details. Two problems follow from this. First, nothing resets reg_details, so after an earlier successful load a later failed parse still sees the old value and the toast decision is wrong. Second, event_model_Array is never cleared, so repeated loads append duplicates. On top of that, the task may finish after the fragment is detached. Then getActivity() is null and touching the dialog or UI can probably crash.

I put an early return on getActivity() == null before any UI work. I set reg_details to 0 right after dismissing the dialog, and I clear event_model_Array first thing inside the try. I update the comment so it says reg_details stays 0 after an exception. A non-numeric errorresponse still throws NumberFormatException, and that is not caught here. Tests should cover two consecutive loads without duplication, a failed load after a good one showing the toast, and a reply arriving after detach doing nothing.